The selection handlers in the search screen use local names with numeric suffixes, such as selections2 and images2, that say nothing about what the variable holds. This makes the favorite and share branches harder to read and review. Rename these locals to descriptive names that state their purpose, with no change to what either action does.

In the search activity's click handling, the favorite branch reads the selection manager's selected items into selections2. It shows the "selected picture" toast when that list is empty. Otherwise it calls ImageOperationUtils.setFavorite with the inverse of isAllFavorite and then exits select mode. The share branch copies the selected items into a new ArrayList named images2, and that copy is only used for the emptiness check. The numeric suffixes suggest a sibling variable that does not exist in these branches, which is misleading. I want selections for the favorite branch and selectedImages for the share copy, since selectedImages tells a reader the list comes from the selection.

This is a rename only. The conditions, toasts, returns and call arguments stay as they are. Before renaming I need to check that neither new name collides with another local in the same switch scope. Case labels share one block in Java, so a duplicate declaration elsewhere in the switch would not compile. The preview activity gets the same cleanup, with clearer locals and parameter names, so the naming stays consistent. No behavior changes, so no new test is needed. The existing checks for the empty-selection toast and the favorite toggle should still pass.